The level activities in the counting game name the same things differently, and some names say nothing at all. The sound-load callback's parameters appear as "i" and "i1". The point-mark id array is "field1" here and "id" in a sibling level. The level-button id array is "lev". The dialog callback's argument is "position" in one level and "result" in another. Single-use temporaries "s" and "p" hold label text. The names should describe their contents and match across levels, with no change in behaviour, so that the near-identical level classes are easier to read and compare.

AccountLevel_3 works, but its names are inconsistent and uninformative. The SoundPool.OnLoadCompleteListener override takes its second and third parameters as "i" and "i1", though the interface passes a sample id and a load status. The callback ignores both and only sets loaded to true, so the names are just confusing. In checkRule, the fifteen point-mark view ids sit in an array called "field1", which says nothing about what it holds. In checkLevel, the five level-button ids sit in "lev". The DialogEnd callback onButtonSelected takes "position", even though it switches on which dialog button was pressed (case 1 and onward), not on a position.

These classes are near copies of one another. Each sibling level has picked its own names for the same things: AccountLevel_2 calls its point array "id" and its callback argument "result". Reading one level against another means translating names first. The aim is one vocabulary across the level classes. The listener uses sampleId and status, matching AccountLevel_4, which already uses those names. The point array becomes points, the level-button array becomes levels, and the dialog argument becomes button.

In this file I rename only locals and parameters. That keeps the edit local, since nothing outside these methods can refer to them. Renaming the onButtonSelected parameter doesn't affect the override, because Java matches overrides by signature, not parameter name. The doc comment above checkLevel names the array ("lev has five entries"), so it must change along with the array, or the comment points at a name that no longer exists. I also drop the temporaries s and p and pass String.valueOf(cnt1 + 1) and String.valueOf(cnt2 + 1) straight into setText. Each was used only once, so the text stays the same.

I could go further here. checkRule has odd spots: the else branch resets only indices 0 to 13 of the fifteen marks, and there's a no-op "count -= 0". The findViewById calls also repeat inside each loop. I'm deliberately leaving all of that alone. A rename-only pass is easy to review as behaviour-neutral, and mixing in logic changes would hide them. Those points deserve their own look later.

The same treatment goes to the sibling levels so they actually line up. AccountLevel_2 gets the listener names, points and button. AccountLevel_4 renames its listener's first parameter from sp to soundPool, which also stops it shadowing the sp field. Its LinearLayout fields line1 to line3 become line0, line00 and line000 to match the R.id names they're bound to. Its figure and image-view arrays get descriptive names. AccountLevel_5 gets the same line-field rename and folds its temporary t into flag directly. Probably other levels or activities share these patterns, so they still need a check. I also need to confirm that nothing outside each class reads the public line fields by their old names, because those are fields, not locals.

No automated test is likely needed beyond a build, since the compiler catches any missed rename. A manual pass over level three should pin down the behaviour: sounds play only after loading, the two operand labels show cnt1 + 1 and cnt2 + 1, point marks turn green up to count, the first levelAccount level buttons are enabled, and each dialog button still takes its existing path.